In the hostel list's search filter, listings that share a title all show the details of the first listing with that title. For example, with titles "A", "B", "A" and the query "a", both rows carry index 0's fields. Each filtered row should show the url, area, contact and other details of its own listing.

Right now, for each title in temp, the loop finds the row with ImageTitleNameArrayListForClick.indexOf. indexOf always returns the first match, so every duplicate title resolves to the same index. Each filtered row then takes its url, area, contact number and the other parallel fields from that one entry. Because temp is built in the same order as the full title list, the matches are strictly increasing. So I can keep a running start position and search only the sublist from there, add the offset back, and move the start to one past the hit. That way the second "A" lands on index 2. It stays a linear scan overall and needs no extra index list carried alongside temp.

This relies on temp preserving list order. If it didn't, the sublist search would return -1 and the index would become from - 1. Holding the filtered indices directly would avoid that, but it means changing how temp is built.

The sibling fragment's loop has the same indexOf pattern and gets the same fix. A test should check that ["A","B","A"] filtered by "a" yields rows that map to indices 0 and 2.